The app-start check prints a fixed list of tab names ("图库 体验馆 装修服务 我的") rather than the labels the main screen actually shows. If the tab bar changes, the output still looks right, so it misleads. It should report the real tab labels as rendered.

Right now the test renders the main window to target/start.png and prints a hard-coded tab string along with main.getTabHost().getCurrentTabTag(). Only the current tag comes from the running app. The names are a literal, so the printout cannot catch a missing or renamed tab. I want to read the labels from the view tree instead. The bar has no id I can rely on, so I take the parent of R.id.tyg_layout, which I expect is one of the tab items, and walk its children. In each child ViewGroup I take the text of the last child, cast to TextView. I assume that is where the label sits, with the icon before it.

That assumes every child of the bar is a ViewGroup whose last child is a TextView. I should confirm this against the layout, because a divider or any other kind of child would throw a ClassCastException. The printed line keeps the same shape ("tabs: …; current: …") so anyone reading it sees the same format. The output should list the tabs in the order they appear on screen.